The generated GraphQL fragment models, such as ContentFeedItemSearchBarDetails and its siblings in the authed and unauthed fragment packages, are written against short, unclear type and method names like p_2, m_2, n_2, o_2 and t_2, with calls like writer.h or reader.f. Nobody can tell from reading them which field is a string, object, list, custom scalar or fragment. Two unrelated types are even both named p_2. The models should speak the Apollo runtime API by its real names, so that reviewing, debugging and changing field handling is practical. Serialized and parsed behavior must stay exactly as it is.

Today every model builds its field table from static factories on P2.p_2: h, b, f, g and d. It implements R2.m_2 for mappers and R2.n_2 for marshallers. It reads through R2.o_2, writes through R2.p_2, and checks required values with t_2.b. The writer type shares the simple name p_2 with the field type, so the marshaller has to spell it R2.p_2 in full. Anything that tells you what kind of field an entry is lives only in the comments. The comment on $responseFields, for example, explains that entry 1 is a custom ID and must be cast to p_2.d_2.

These calls are all the Apollo runtime's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils under unclear names. So I plan to import those types and rename every call to its descriptive form. I could keep the short names and lean harder on comments, but the comments already drift, and Java has no type aliases that would hide them. A hand-written wrapper layer would add indirection over a library we already depend on. Going straight to the real API is the smallest change that makes the code readable.

The risk is in the mapping itself, because the same letter means different things on different receivers. On the field factory, h is forString, b is forCustomType, f is forList, g is forObject and d is forFragment. On the writer, h is writeString, d is writeCustom, a is writeList, b is writeObject and c is writeFragment. On the list item writer, c is writeObject. On the reader, a is readString, b is readCustomType, d is readList, f is readObject and h is readFragment. On the list item reader, b is readObject. The nested callback types map the same way: o_2.c_2 becomes ObjectReader, o_2.b_2 becomes ListReader, o_2.a_2 becomes ListItemReader, and R2.p_2.b_2 and a_2 become ListWriter and ListItemWriter.

I have to translate each call by its receiver, not by the letter alone. The cast on entry 1 becomes ResponseField.CustomTypeField, and it only holds because that entry is built with forCustomType and CustomType.ID. The comments that point at it should follow the rename. Nulls must behave as before. A null urlAction is still written as an explicit null object. The analytics list loop still dereferences each item without a check. feedValueTitle is still read as nullable and rejected only by the constructor's Utils.checkNotNull.

The same rewrite applies to every sibling fragment in dosh.schema.model.authed.fragment and dosh.schema.model.unauthed.fragment. That includes ContentFeedItemProductOfferActivationDetails, ContentFeedItemInlineAccessoryDetails and ContentFeedItemActivationDetails. A half-migrated set would leave mappers that implement different interfaces than their callers expect. Two things still need a look: whether anything else in the project uses the P2 and R2 packages, and whether the Apollo version on the classpath exposes these classes under api and api.internal with matching signatures.

A test should pin down behavior rather than names. Marshalling a fully populated ContentFeedItemSearchBarDetails and mapping the result back should give an equal object with the same hashCode. That should also hold with analytics and urlAction null. A missing feedValueTitle should fail with "feedValueTitle == null". A __typename the Analytic fragment does not apply to should fail with "analyticPropertyDetails == null", and likewise "urlActionDetails == null" for UrlAction. Those cases catch any call I map to the wrong read or write kind.